In the cost editor, edited prices are saved to the wrong item whenever a class's item list contains empty (0) entries. A price typed next to a weapon ends up on a different slot. Prices must be stored on the item whose field was edited.

The editor builds a text field only for entries that are not 0 in each list. But save() writes field i straight to index i: primPrice[i], secoPrice[i], meleePrice[i], grenadesPrice[i], and row x of primAmmoPrice, primAttaPrice, secoAmmoPrice and secoAttaPrice. Once a 0 entry comes before real items, field and array index drift apart. The fix is to map the n-th field back to the index of the n-th non-zero entry. For the ammo and attachment tables I read column selPrim or selSeco across the rows. I keep the fields as they are and do the mapping at save time, so every save loop uses one rule.

The test should use a class whose primaries start with a 0 entry. It clicks the first primary price field, which reads "5.0", and types '5'. After that, primPrice[1] should be 5.05 and primPrice[0] should still be 0. Save probably runs when the next click selects the gun.